The "Play As" choice in the text screen is stored in two fields, colorCode and isBlueColor. Their names suggest a colour, but they really record whether the player is playing as the bride or the groom. Anyone reading the level setup text, the game canvas drawing code or the play-as test has to work out that 'B' means bride and 'G' means groom. Rename the choice so the code says plainly which character is selected. Behaviour must stay exactly as it is: bride selected by default, and left or right toggles between bride and groom.

The screen keeps the Play As choice in two fields that are always flipped together. colorCode holds 'B' or 'G', and the boolean isBlueColor is true for 'B' and false for 'G'. The paint code uses the boolean to decide whether the selection icon sits on the first figure or the second. The key handler flips both fields on keyLeft and on keyRight, and with only two options the direction makes no difference. Elsewhere, the Level 1 text and every per-level branch in the game canvas read colorCode == 'B' to choose between bride figures and the groom. Nothing in the code is about colour, so the names mislead.

I'll rename colorCode to selectedCharacter and isBlueColor to brideSelected. I'm keeping the char values 'B' and 'G' instead of changing the field to an enum or another type. The other code compares against 'B' directly, and the test asserts on the char values. Keeping the values makes this a pure rename, so the risk stays low. Merging the two fields into one would also be reasonable, but that is a behaviour-adjacent refactor and not part of this task. I'll keep both fields and their lockstep updates as they are, and update the constructor comment and the paint comment to say that 'B' is the bride.

selectedCharacter stays package-visible because other code reads it: Mainclass reads it for the Level 1 text, the game canvas reads it in all five level cases, and the play-as test reads it. brideSelected stays private. Every reference outside this file must be renamed in the same change or the build breaks. A project-wide search for colorCode and isBlueColor should turn up nothing afterwards. Some comments in the game canvas already describe 'B' as picking the bride, so they fit the new name.

The existing play-as test should still pin the behaviour down. After opening the menu the selection should be 'B', and after pressing RIGHT it should be 'G'. I'll change its assertions to the new field name. Confirming that a LEFT press also toggles back would be worth adding, but the core check is that the default and the toggle are unchanged.